The player-control code in the game canvas is hard to follow because the fields behind movement input have names unrelated to what they do. Held-direction flags look like sound or visibility switches, the per-direction double-tap counters look like animation state, and the two tap timestamps look like general game clocks. Anyone changing left/right double-tap dashing, turning or walking has to trace every use to learn what a field means. I want these fields to say what they hold, with gameplay, timing and key handling staying exactly as they are now.

The problem is only the names. `attackHeld`, `soundOn2` and `hidden` are the left, right and down held flags. `handleLeftPress` sets `attackHeld`, `handleRightPress` sets `soundOn2`, `handleDownPress` sets `hidden`, and `keyReleased` clears all of them. `movePlayer` reads `soundOn2` and `attackHeld` to choose a horizontal step and `hidden` to step down a row. `animating2` is set by the left, right, up and down handlers and chooses the running sprite in paint, so it means the player is walking. `animPhase` and `flagB` count taps of left and right. `startTime` and `currentTime` record the first and second tap times, and a gap under 300 ms turns on `autoRun`.

Paint uses the same fields for the delayed turn. When the player faces right with one left tap pending, or faces left with one right tap pending, and 300 ms have passed since the first tap, it flips `facingLeft` and clears both counters. The comment there already talks about a "pending turn", and the press handlers have comments about "pending right tap count". The comments are correct and the names contradict them. That is why I am renaming rather than adding more comments: the next reader trusts the identifier before the comment.

The new names follow the roles: `leftPressed`, `rightPressed`, `downPressed` beside the existing `upPressed`; `leftTaps` and `rightTaps`; `firstTapTime` and `secondTapTime`; and `walking`. I keep the two timestamps shared between directions because that is how the code works now. Each press handler clears the other direction's counter before it counts, so only one direction is ever pending. I am not changing that, only making it easier to read.

I must avoid collisions. Both press handlers have a local `walk`, and `walking` is different enough that the two cannot be mixed up inside `walk = leftTaps == 2 && !autoRun`. `animating` is a separate field with its own meaning, and `movePlayer` tests it as `animating == false`, so it stays. `soundOn` is the real sound toggle that the handlers flip in state 0, and I must not touch it when I replace `soundOn2`. The reset routine that sets `animPhase` and `flagB` to zero, and the stage loader that clears `animating2`, need the new names too. So do the `KEY_POUND` guard that tests `!animating2`, the bob-phase branch, and every clearing block at the end of the four direction handlers.

`animPhase`, `flagB`, `startTime`, `lastFrameTime` and `currentTime` are public. I need to search the rest of the project for outside uses of the renamed ones before I finish, and I will probably find none. `lastFrameTime` keeps its name because it already describes itself. The order of the field declarations stays the same, so nothing that depends on layout changes.

No behavior should change, so tests should pin down current behavior. Two left taps under 300 ms while facing right set `autoRun` with `attackDelay` 0, and the right-hand case sets `attackDelay` 3. A second tap at or after 300 ms starts a walk with `facingLeft` set for left and cleared for right. A single tap followed by waiting 300 ms flips facing at the next paint. Any key release clears all held flags and `walking`. Down in state 1 and state 2 still moves the player down only while `playerRow < 19`.